Clean up the movie-export background task in ShareActivity. It converts the scene list to an array a second time and throws the result away. The renderer is stored in a variable misleadingly called "playback", and progress is wrapped in an explicit array. The export behaviour must stay exactly the same.

The export task copies each scene into sceneArray in a loop. Right after the loop it calls scenes.toArray with a freshly sized DPMovieScene array and ignores the return value. That call does no useful work. It allocates for nothing and makes a reader wonder whether the array matters, so I'm deleting it. The copied sceneArray is what goes to MovieCreator, and I keep that as it is, so the scenes handed to rendering do not change. The MovieCreator instance is named playback, but it renders to a file and does not play anything, so I'm renaming it movieCreator. I'm keeping the ProgressListener as an anonymous inner class for now rather than refactoring it.

Inside onProgress, publishProgress is a varargs method. Passing progress directly autoboxes it and builds the same one-element Integer array, so onProgressUpdate receives the same values. Because rendering blocks and exportPath is still returned, a test only needs to confirm that export produces the file and that the reported progress values are unchanged. The same pass fixes the TOUCHBOX_MOVRE spelling in SceneFragment, and every use of that name has to be updated along with it.